The recording controller's weak reference to the song control selector is named `songControllerRef`. That name suggests a song controller rather than the selector it actually holds, and it no longer matches how the other recording classes refer to it. The field should carry a name that matches what it holds, so the recording code reads consistently and is less confusing to maintain.

`RestoreSongBeforeRecordingAction` reads `controller.songControllerRef.get()!!` twice. The first read checks whether the current `songKind` is `SelectSongKind.lss`. The second, in the else branch, reopens the saved song with `openSong`. Elsewhere the value is already typed and named as a `SongControlSelector`. The field name is the only thing out of step, so I rename it to `songControlSelector` on the controller.

This is a pure rename, with no behaviour change. The `!!` dereferences stay exactly where they are, and the lss branch and the reopen logic are untouched. Because the field lives on the controller, every caller has to move to the new name at the same time. That includes the stop-recording handlers, the standby task and its check classes, the restore actions and the mixer-parameter action. `audioSongControllerRef` is renamed to `audioSongController` for the same reason. `midiSongControllerRef` keeps its name, which I leave alone for now. No new test is needed: if the project compiles and the existing recording-flow tests pass, the rename is complete.